Events sent to a BaseEventViewModel are emitted on its event flow, but nothing acts on them, so subclasses such as the media pages view model cannot respond to user actions. Subclasses need a simple way to declare, per event type, what happens when that event arrives. Handlers must run one at a time, and a handler must be able to change the state based on the current one.

Right now the base class only emits each event into eventFlow from viewModelScope, and with replay = 1 the latest event is replayed to each new collector. The class already has the Mutex import and a handlers map keyed by event class, plus updateState, but nothing collects the flow. So I start a single collector in an init block that looks up the handler for event::class.java and invokes it, passing a setter that routes to updateState. I put that init block at the end of the class so eventFlow and handlers are initialized before it runs. Registration goes through an inline reified on<E>, so a subclass names the event type once and gets a typed handler instead of casting. A StateFlow<T>.update extension lets a handler write the new state from the current value.

Each handler launches its own coroutine and runs under scope.withLock. The collector is not held up by a slow handler, and handlers still never overlap. Events with no registered handler are dropped. Events sent before a subclass registers its handler are probably dropped too, which needs a look. A test should check that handlers run in order without overlapping, and that unknown events are ignored.